Two field names no longer describe what they hold. One is the target's `rollers` collection, which clears along with `effects` when a selection is dropped. The other is `GameScreen.tutorialSprite`, which is reset when the selection screen unlocks. Both need names that match their current use so selection reset and tutorial handling are easier to follow and maintain.

Right now, deselecting a target does five things. It nulls `board.selectedTarget`, clears `board.animParts`, clears the target's `rollers`, clears its `effects`, and nulls `curSelected.target`. Separately, the unlock path hides the overlay, unlocks the controller and sets `GameScreen.tutorialSprite` to null before, in touch mode, starting the animation. The collection called `rollers` probably holds general sprites now, not only rollers. The static on GameScreen seems to be a shared effect used beyond the tutorial. I'm renaming them to `sprites` and `sharedEffect` and keeping the behaviour exactly the same: the same clears and the same null assignment at the same points.

This is purely a rename, so the declarations in the target class and in GameScreen have to change too, along with every other reference across the project. I still need to search for those. A plain rename keeps the semantics intact, which is better than adding alias fields that would leave two names for one thing. Tests should confirm that deselecting still empties the collection and that unlocking still nulls the shared reference.